When an alert is on screen, any other code that asks for a new screen replaces it at once, so the alert can vanish before the user reads it. On a MIDP phone an alert stays until its timeout runs out or the user presses a key, and only then does the next screen appear. Our renderer should behave the same way. A screen requested while an alert is up should wait and be shown once the alert goes away, and nothing should be lost or shown out of order.

Today `ScreenRenderer.show` assigns whatever screen it receives to `current` and hands the canvas to the display. It never checks what is already up. An alert is a `FormScreen` whose listener is a `DialogScreen` of kind 8, and it gets overwritten by any caller: a background task or a network callback. The fix needs a way to ask a dialog whether it is an alert, so `DialogScreen` gets an `isAlert()` that tests `kind == 8`.

In `show`, if the current screen is an alert and the request is for a different screen, I have to tell the alert dismissing itself apart from outside code. The alert dismisses itself from its own key handler or timeout tick. So I record the screen whose `handleKey`, `handleKeyInput` or `tick` is running in a static `handling`, and clear it afterwards. If `handling` is not the alert, the request comes from elsewhere: I store it in `held` and return. If it is the alert, then whatever was held takes the place of the requested screen, which is probably the screen the alert was meant to return to. I prefer this to checking the call site or adding a dismissal flag, because every path by which an alert ends runs through those three handlers.

A few edge cases follow. Several requests during one alert keep only the last. A request for the same alert passes straight through. `handling` is not cleared if a handler throws, which still needs a look. Tests should cover three cases: a show from outside during an alert is deferred, dismissing the alert by key shows the held screen, and dismissing by tick timeout shows it too.